The app converts dp to pixels through a local `util.DensityUtil` helper. Call sites use it under several names (`dpToPx`, `dp2px`, `getDp2px`), while the project already depends on the blankj utilcode library for other helpers. We want a single, consistent dp-to-pixel conversion across the codebase, starting with the profile ("mine") screen, so there is one implementation to trust and maintain.

In MineFragment, two corner radii come from `DensityUtil.dpToPx`: 100dp for the edit icon, `ivEdit`, so it rounds to a circle or pill, and 40dp for the copy button, `tvCopy`. Elsewhere the same helper is called as `dp2px` or `getDp2px`, so the local class has grown aliases for one conversion. The file already imports `com.blankj.utilcode.util.GsonUtils`, and other screens use `ScreenUtils` from the same library. Routing every call through blankj's `SizeUtils.dp2px` removes the duplicate instead of adding yet another alias. Folding the aliases into one name inside `DensityUtil` would be the other obvious route, but it keeps code we don't need.

The swap has to match at each call site. `SizeUtils.dp2px` takes a float and returns an int, and Java widens the int literals 100 and 40 to float, so `ImageTransform.setCornerRadius` should still get a pixel int. I still need to check that `DensityUtil.dpToPx` rounds the same way, probably by adding 0.5 and truncating, or radii could be off by a pixel. Every other importer has to move as well before `DensityUtil` can be deleted. A quick test should confirm that `dp2px(100)` gives the same pixel value as before at a few screen densities.